When the service-flag string in myApp.bak is present but shorter than the positions the fragment reads, the notes fragment crashes with a StringIndexOutOfBoundsException while building its entry list. Each block only checks that the string is non-empty, yet it reads fixed positions as far as index 80. A short or truncated flag string should not bring down the screen. Any flag that cannot be read should count as disabled, the same way a null string already does, and the list should still build.

Inside the branch where read_dataArray() returns false, the method reads myApp.bak in several separate blocks. Each block guards its reads with `myApp.bak!=null&&myApp.bak.length()>0` and then calls substring at fixed offsets. The first block reads index 7 for teshu_enabled. The next reads from index 15 onward, and its comment says it needs at least 32 characters. A later block starts at index 33 and, by its own comment, reads up to index 80. The spa block reads index 5. So any non-empty string shorter than what a block expects throws. The comments state the length requirement, but the checks never enforce it.

My fix is to make each block's guard match the highest index it reads: `length()>7`, `>31`, `>80` and `>5`. When a block's string is too short, the whole block is skipped and its flags keep their default of false. That matches what a null string already produces. I could instead wrap each substring in a per-index helper that returns false when the index is out of range. That would let a partly long string still enable its low-index flags. But it means rewriting dozens of nearly identical reads, and each block already works as one unit with the earlier guard shape, so widening the guards is the smaller change. The trade-off is that a string with, say, 50 characters disables everything in the 33–80 block, including flags it could have read. I accept that. I also update the comments so they describe the new behaviour instead of a precondition callers must meet.

Before widening the 31 and 80 guards, I still need to confirm that those are the highest offsets read in those blocks. Tests should cover null, empty, and lengths 6, 8, 32 and 81. Each should build the list without throwing, and a flag should be enabled only when its block's guard passes and its character is "1".